The visitor history list screen does not reliably show the right panel for its load state. The view model, the fragment, the scroll listener and the sync collector each post the state under a different state type, while the data binding reads it as yet another type. The loading, empty, search-empty, retry and loaded panels can therefore fail to appear, or the screen can break when it reads the state. The visitor history screens should share one set of view states, so that whatever a component posts is the value the layout checks.

The binding reads the view model's `viewState` value once per pass and casts it to `VisitorHistoryState`. It then sets four flags by comparing that value with EMPTY, RETRY, LOADING and LOAD_COMPLETED. SEARCH_EMPTY is compared separately, only when bit 0x80 is set in `dirtyFlags` and the value is not null. A null value leaves every flag false, so every group ends up GONE. The writers disagree with this reader. The view model declares `viewState` over `LoadState`. The fragment posts `ViewState.LOADING` and `ViewState.EMPTY` and observes `ViewState`, and the scroll listener posts `ViewState.LOAD_COMPLETED`. The sync collector posts `VisitorListState` values. Unless these names all refer to one class, which I doubt, the cast in the binding probably fails at runtime, or at best the `equals` checks never match. In either case the screen does not show what was posted.

I am settling on `VisitorHistoryItem`, because it already describes a visitor history view state and a single visitor's history already uses it for LOADING, LOAD_COMPLETED and the two NO_INTERNET states. I add RETRY, EMPTY and SEARCH_EMPTY to it and update its doc comment to say which screen uses which values. The other choice would be to keep `VisitorHistoryState` and convert every writer to it. That would leave two near-identical enums for the same screens. Adding values to the shared enum means any exhaustive `when` over it needs a look. The fragment's `onViewStateChange` handles only EMPTY and SEARCH_EMPTY and leaves the empty-state image and texts alone for the others, so it is probably fine. Code that handles a single visitor's history may now need branches for the three new values.

In this file only the import, the local's type, the cast and the enum constants in the comparisons change. The dirty-flag logic, the null handling and the SEARCH_EMPTY read that depends on 0x80 stay exactly as they are. Elsewhere the view model's `viewState` field and its LOADING posts, the fragment's observers, `VisitorScrollListener` and `ChatStateCollector` all switch to the shared type. The collector matters in particular: it compares `viewState.d()` with LOAD_COMPLETED to decide whether to publish an empty list, so that comparison has to use the same enum or it will always be unequal. Any remaining references to `ViewState`, `LoadState`, `VisitorListState` or `VisitorHistoryState` still need a search before they can go.

A test should post each of LOADING, LOAD_COMPLETED, RETRY, EMPTY and SEARCH_EMPTY to `viewState` and check that the binding shows the matching group and hides the others. It should also check that a null state hides all of them, and that SEARCH_EMPTY is only picked up when the state is not EMPTY. The collector test should confirm that an empty list is not published once the state is LOAD_COMPLETED.